When several ghosts are frightened at once, their escape timers interfere with each other. The timed transitions out of escape mode (first the "almost finished" warning phase, then the return to normal) are shared among all ghosts. So one ghost being eaten, restarting, or re-entering escape cancels or replaces the pending transition for every other ghost. Ghosts end up stuck frightened, or recover at the wrong time. Each ghost should run its own escape countdown and be unaffected by what happens to the other ghosts.

Right now every Ghost schedules and unschedules its escape events on EventScheduler.theScheduler under the fixed names "escapeAlmostFinished" and "escapeEnded". The scheduler probably keys events by name, so all ghosts share one slot per event. When ghost A enters Escape it schedules "escapeAlmostFinished" 15 units out. When ghost B enters Escape it probably overwrites or duplicates that entry. When B dies, its Dead branch unschedules both names and wipes out A's pending transitions too, so A may never leave Escape. restart() has the same problem, and so do the unschedule calls inside escapeAlmostFinished and escapeEnded themselves.

The smallest fix is to make the event names unique per ghost by appending the ghost's index to each name. I use index because the class already has that field. Every schedule and unschedule call must use the same suffixed form: escapeAlmostFinished, escapeEnded, restart(), and all three branches of setActiveState. If even one call keeps the bare name, it would silently stop matching. Another option is to give each ghost its own scheduler or to schedule by callback identity. Both would mean changing EventScheduler, and the string-keyed API already supports this through naming, so I am leaving the scheduler alone. This assumes index is distinct for each ghost instance. I still need to check how it is assigned. I also need to check whether anything elsewhere refers to these event names by their bare strings.

A test should put two ghosts into Escape, then kill one or set it Dead. It should then confirm the other still reaches almost-finished after 15 units and Normal 5 units later. A second test should restart one ghost and confirm the other's pending escape events survive.